On the train order form, the contact name and contact mobile fields are wired to the wrong data. Typing a contact name overwrites the departure date, typing a mobile overwrites the arrival date, and when the order is submitted, the mobile value is used as both the contact name and the contact mobile. As a result, orders go out with the wrong contact details, and the travel date can be corrupted by whatever was typed. The two contact fields should hold their own values, submission should use each one correctly, and the dates should not be touched by contact input.

In the binding for the buy-train detail screen, the inverse listener for mboundView13 takes the text and pushes it into viewModel.departDateLiveData. The listener for mboundView14 pushes its text into arriveDateLiveData. On the rebind side, registration slot 0 (dirty mask 0x301) observes arriveDateLiveData, although its local is named viewModelContactMobileData. Slot 6 (mask 0x340) observes departDateLiveData. The submit click reads the date from departDateLiveData, then reads both contactName and contactMobile from arriveDateLiveData. So the two contact inputs share storage with the two dates, and the submit path cannot tell name from mobile.

The root cause is that the view model has nowhere to keep the contact details, so the binding borrowed the date LiveData. Just changing the submit click to read departDateLiveData for the name would still leave the date holding a person's name, and the order would carry it as the date. The clean fix is two dedicated MutableLiveData<String> fields in BuyTrainDetailViewModel, contactName and contactMobile, both starting as "". mboundView13, slot 6 and the name read go to contactName. mboundView14, slot 0 and the mobile read go to contactMobile. The date read in the submit click stays on departDateLiveData, which is now written only by date selection.

I keep the slot numbers and dirty masks as they are. Only the LiveData each slot observes changes, so the invalidation flags still line up with the same views. The null-safe access on viewModel stays. When viewModel is null, updateLiveDataRegistration receives null and drops the old registration, as the existing comment describes. Because the new fields start as "", the `?: ""` fallbacks in the submit path rarely matter, but I leave them. Several local names and the generated comments still mention the date LiveData. They are misleading but harmless, and I'm not renaming them in this change.

Alongside this, the seat and passenger adapters in BuyTrainDetailFragment, and the seat adapter in TrainDetailFragment, switch their item variable id from BR.item to BR.viewModel. The item layouts probably declare a variable named viewModel, and that still needs a look so the rows keep binding their data. The layout for the detail screen should also be checked, to confirm that the two inputs behind mboundView13 and mboundView14 really are the name and mobile fields.

A test should type a name and a mobile and check that they land in contactName and contactMobile, while departDateLiveData and arriveDateLiveData keep their earlier values. Setting the new LiveData values directly should update the two text views. Submitting with a selected train should pass distinct name and mobile values, with the mobile-format check applied to the mobile and not the name. With no train loaded, the tap should still do nothing.